Once the safety screen is laid out, the shrunken check should move aside to make room for the version text, and the result should then slide in. Today nothing drives that step, so the screen stays half-finished after layout and the result never appears.

This Runnable dispatches on a case number. Case 10 starts an AnimationDrawable, and cases 5, 6 and 11 share another branch, but nothing handles the post-layout step of the safety screen. I am adding case 7. It casts the target to SafetyAnimatorListener, takes the FrameLayout.LayoutParams of the activity's contentFrame and runs a 0-to-1 ValueAnimator over 700 ms. A RightMarginAnimationListener, given the versionText width, updates the margin on each frame. A MultiAnimatorListener with index 0 chains the slide-in when the animation finishes.

I read versionText.getWidth() inside the Runnable because the width is only valid after layout. That is why the work is posted instead of run in onCreate, where the width would still be zero. The cast to FrameLayout.LayoutParams assumes contentFrame's parent is a FrameLayout, and that still needs checking in the layout. The listener classes and the case-7 posting site probably need to exist or be wired up elsewhere. A test should confirm that the margin ends at the text width and that the slide-in fires exactly once.